Building a CourseStudyConfiguration without setting enableStudyOnNonWifi or enableReaderFitWidth on the builder crashes with a NullPointerException during construction. Callers that only care about a few options should be able to leave these unset, and an unset flag should simply mean the feature is off.

The protected constructor copies builder fields straight into its own fields. The builder holds enableStudyOnNonWifi and enableReaderFitWidth as Boolean, and the targets mEnableStudyOnNonWifi and mEnableReaderFitWidth are probably primitive booleans, going by the NPE the existing comment describes. So a null in either one is auto-unboxed and throws. I want null to count as false. Writing Boolean.TRUE.equals(value) does that inline without a ternary, and it keeps the builder's nullable type. Giving the builder non-null defaults would also work, but it would touch the builder's shape and any code that relies on null meaning "unset". I also update the constructor's comment so it says null is treated as false.

Other builder fields stay as they are. scaleTypePlayer still overwrites the FitOriginal default with null, and I leave that alone. A test should build with both flags unset and assert no exception and both getters false. It should also check that explicit TRUE and FALSE come through unchanged.